The presenter's method for inserting a note page is called `addPage4`, an unclear name with a stray numeric suffix that says nothing about its purpose. Rename it to a plain, descriptive name so the editor code that adds pages reads clearly and is easier to maintain.

`EditorPresenter.addPage4` takes the current page number, an `AddNotePageType` and a non-null `NotePageEntity`, and logs an error when the page number is below 1. The "4" suffix is unclear. It probably marks an overload or version, but I see nothing in the signature to justify it. I rename it to `addPage` and leave the parameters and body unchanged, so behaviour stays the same. I prefer a straight rename to adding an `addPage` wrapper that delegates to `addPage4`, because a wrapper would keep the confusing name alive.

The callers have to move with it. In `EditorView`, both branches call it: one with a freshly built page and one with `notePageEntity`, each followed by `touchNoteModifiedTime`. `PadEditor` calls it with `TO_LAST` when it appends a page. I still need to search the project for any other `addPage4` references, and also for an existing `addPage` with the same parameter types that would clash. Compilation is the main check. Existing page-adding tests, if there are any, should keep passing unchanged.